Sharing to QQ can crash the app. The QQ share fetches the thumbnail with a blocking network call on the caller's thread. When that call fails with a malformed image URL, or Android refuses network access on the main thread, the exception escapes instead of giving a null bitmap. The page should still be shared, just without the thumbnail.

Today returnBitmap catches MalformedURLException but goes on with fileUrl still null. The later openConnection call then throws a NullPointerException, and the catch block only handles IOException, so it escapes. The same goes for NetworkOnMainThreadException, which is a RuntimeException and is thrown when shareQQ runs on the UI thread. Either one surfaces from shareQQ and probably crashes the share click. The doc comment even states that the NullPointerException is not caught. My fix is to return null right after the MalformedURLException is logged, and to widen the catch to IOException | RuntimeException. Every failure then ends in a null bitmap, and shareQQ goes on and shares the page without a thumbnail.

Moving the download off the main thread would be the fuller fix, but the method is synchronous and shareQQ depends on its result inline. Making null the failure result keeps the change small. I'll update both doc comments to say this. A test should pick QQ from the share dialog with an empty image URL and check that the intent still reaches the QQ package with platform "QQ".